Several test classes each set up the same pieces of device environment that Robolectric leaves out: the manifest's PicassoProvider, an ANDROID_ID, and the wheels' win sound for the media player. Some do this in their own @Before method, some inline inside a test, and some not at all. Every test should start from the same device-like environment, so no test passes or fails because of what another class happened to set up.

Right now LoginTest has a @Before `device()` that writes a fixed ANDROID_ID into Settings.Secure and installs PicassoProvider. TrafficTest, GiftCardTest and MoneyTest each have their own @Before that installs only PicassoProvider. ClubTest's @Before also registers the win sound with ShadowMediaPlayer. MetalTest installs the provider inside a setup helper, and ServicesTest does it inline in a single test. None of this is about login or any other feature. It stands in for what Android gives every process at start. Scattering it means a new test that opens a screen with images or sound breaks until someone copies the right lines in.

I'm moving all of it into AppTest's @Before, next to the server config. That covers ANDROID_ID, PicassoProvider and the win-sound media info, plus clearing FileProvider's static `sCache` so each test's own data folder isn't hidden by roots cached from an earlier test. Then each subclass loses its hook and the imports it no longer needs. In LoginTest that means Before, Robolectric, Settings and PicassoProvider. Installing the provider once per test should be harmless, since each test gets a fresh application. The check is that the whole suite still passes, especially the login flows that read ANDROID_ID, and that tests which never set up Picasso before don't break now.